SearchViewModel currently serves two screens. It owns the discover screen's choices (filters, language, sort order, ratings) through its repository, event flow and combined DiscoverUiState. It also holds the search screen's query and tab state. Keeping two screens' logic in one view model makes both hard to follow and change. The discover screen should get its own view model, and the search view model should keep only search.

Right now SearchViewModel builds the discover pipeline in its constructor. It combines the repository choices through SearchBlock, re-runs the combination on each eventFlow emission, and shares the result as stateFlow, starting from DiscoverUiState. The same class also carries the search screen's mutableState. In this Task lambda, the kind-12 branch collects the owner's eventFlow. Kinds 13 to 16 forward a SearchFilter, Language, SortOption or RatingSettings to the owner's repository. All of them cast the owner to SearchViewModel. Once the discover state moves into its own class, those casts would fail, because the owner passed in will be the discover view model.

I'm moving the repository, eventFlow, stateFlow construction and the emit helper into a separate DiscoverViewModel. SearchViewModel then builds on SearchResultsViewModel. I could rename the class in place and add a new search class, but that would leave call sites ambiguous. A clean split makes every discover consumer name its type explicitly. So the casts here change to DiscoverViewModel. The other kinds (PagedViewModel, ChannelFlowTransform) stay untouched. SearchBlock, ik, the SwitchLambda case 8 branch and the switch-lambda doc comment need the same retyping, and other call sites probably still need a look. A test should check that sending a filter, language, sort option or ratings change through a DiscoverViewModel reaches its repository. It should also check that an event on eventFlow re-emits the state, with no ClassCastException.